Reloading the home tab stacks another image carousel on top of the old one every time, and the app crashes when a home, discover or profile answer arrives after the screen has saved its state or closed. Those answers should simply be dropped instead. The county picker also leaves the wrong county ticked once a row is reused for another county. We want one carousel per home screen, no crash from answers that arrive after leaving, and county ticks that follow the county rather than the row. The test suite should guard all of this.

On each home response, MainFragment's carousel setup creates a new FlowFragment and adds it to main_layout_head_container with a plain commit. Adding stacks a fresh carousel on every reload. A plain commit after saveInstanceState throws. onResponse also goes straight to getActivity() with no check that the fragment is still attached. If the near list comes back but the groom list is null, fujin.addAll is handed a null. I plan to use replace and commitAllowingStateLoss, and to guard onResponse with isAdded(). I am not keeping the carousel in saved state. It is cheap to rebuild from the next response, so a lost transaction costs little. Removing the old fragment by hand before adding would also work, but replace already does that in one step.

The home test should drive that path. It fixes a location and waits for the carousel. It refreshes once and asserts exactly one child in the header container. Then it refreshes again and pauses, saves and stops the controller before the answer lands. The test passes if that answer is absorbed without an exception. The second half logs in, opens a new IndexActivity, and registers an observer on the discover list's adapter. When the discover data arrives, the observer calls UserFragment.onOnResume and destroys the activity. The profile and carousel answers then land on detached fragments. I still need to check the discover and profile callbacks for the same attachment guard, because this test only passes if they drop late answers too.

For the county picker, the current test just clicks 东城区 and then 海淀区. That never reuses a row, so it misses the real bug, a check state tied to the view. I want the test to take the 东城区 view holder and rebind it to 海淀区's adapter position. Then it clicks that reused view and asserts the 东城区 row is unchecked before confirming. Clicking a reused row must select the item it is now bound to. The county adapter's bind and click handling probably need to work from the adapter position and the stored selection, and I still need to confirm how they work today.

The same reuse problem shows in the tag adapters. A null tag list used to leave the previous item's tags showing. Hiding every child before the null check fixes that, and the comment like box gets a matching reuse test.